The area search tests check that typing gives hits and that picking one sends it on. They never check how the search page is laid out or what its clear and cancel controls do. The field could drift out of the row it shares with 取消 or its 清除, and the hits list could overlap it, with no test failing. Touching 清除 might also fail to empty the field, and 取消 might not leave the page, and nothing would catch it. The tests should pin down this layout and behaviour on both the area search page and the community search page.

Today searchingAnAreaShowsHitsAndPickingOneSendsItAndKeepsTheKeyword types "区" into et_search and waits for two hits in search_suggest. It checks the first hit's area name and then performs a click. The no-hits case types "无此地", waits for the suggest list to go GONE and checks that cdsv_data is VISIBLE, then stops. The community test waits for five entries in community_list (a header, three rows and a footer) and moves on to paging. No test looks at where the field sits or at search_delete and search_cancel.

I want the layout and the two controls under test. In the area search flow I assert, before typing, that et_search and search_cancel sit in one row, using AppRun.inOneRow. After the hits appear I assert that the hits list starts below the field. Nothing provides that check, so I write a small private helper, below. It reads both views' screen locations and requires the lower view's top to be at or past the upper view's top plus its height. A strict comparison would wrongly fail when the two views touch exactly.

The no-hits test is the right place for the clear and cancel checks, because the field still holds text and cdsv_data is showing. I assert that et_search and search_delete share a row. Then I use JobRun.touch on search_delete rather than performClick, since touch goes through the real touch path a finger would take. After that the field text is "" and cdsv_data is GONE. Finally I touch search_cancel and expect the activity to be finishing. Running these in order also confirms that clearing does not remove or hide the cancel control before the user can reach it.

For the community page I only add row checks: edt_zone_name with search_delete, and edt_zone_name with search_cancel. I place them after the list has loaded so the layout has settled. I do not add a below check there, because this test is about paging rather than the list's position. I add a comment that the list already stood below the field. No production code changes here. These tests only pin down existing behaviour, so any failure would show real drift in the screens.